When refreshing the web token fails, whether from a non-zero errcode, an unsuccessful response or an exception, the loading indicator stays on screen forever. The view is also told about the failure from a background thread. A failed refresh should dismiss the loading state and report the missing token on the main thread, the same way a successful refresh is handled.

Right now the Observable's OnSubscribe runs on Schedulers.io(). Only a zero errcode saves the token through UserManager.save, emits it and calls onCompleted. Every failure branch calls view.showToken(null) directly from inside that background work and then returns without terminating the stream. So the main-thread Subscriber never gets onCompleted, which is the only place hideLoading runs, and the spinner stays up. Its onError only logs, and because nothing ever calls it, failures have no clean path. Touching the view from the io thread is also risky for UI code.

The fix I want is to route every failure through subscriber.onError: a generic exception for the non-zero errcode and the unsuccessful response, and the caught exception itself in the catch block. The Subscriber's onError then calls hideLoading and showToken(null). This way both terminal events arrive through observeOn on the main thread. I could instead call onNext with a null token followed by onCompleted, but that would blur success and failure in onNext. onError states the failure clearly. A test should check that each of the three failure paths ends with hideLoading and showToken(null) on the main thread, and that the success path still saves the token and hides loading.